Tests that run one after another in the same process are interfering with each other. Screens left over from earlier tests are never torn down, so they keep receiving chat messages and event-bus events, and the network answers to their requests can arrive on the main looper while a later test is running. That makes later tests flaky or makes them fail for reasons that have nothing to do with them. Each test should start isolated, with nothing from previous tests still listening to chat or events and no stray network results waiting to be delivered.

The start method of the Backend test helper is called first in each test. Today it only re-enables ButterKnife's DebouncingOnClickListener through reflection, because a click leaves it disabled until the main looper runs and a test may end before that. It also starts the shared server once. Nothing here undoes what earlier tests' activities left behind. Under Robolectric those activities are never destroyed, so their onDestroy cleanup never runs. Their EMChatManager listeners and EventBus registrations stay live, and any OkHttp request they started still completes and posts its callback to the main looper of whichever test is running by then.

Since start already runs at the top of every test and already uses reflection to reset global state, I want to extend it rather than add a separate rule or base class. For chat, I clear the mListeners list on EMClient.getInstance().chatManager(), which drops every listener without needing references to the old activities. For EventBus, I null the static defaultInstance. The next getDefault() then builds a fresh bus with no subscribers, which is simpler than unregistering objects I can't reach. Both field names come from the libraries, so I should confirm they exist in the versions the project uses. If they don't, the catch turns the ReflectiveOperationException into an AssertionError, which at least fails loudly.

For network answers, I read the static CLIENT of okhttputils' RequestCall and take its OkHttpClient's Dispatcher. I poll runningCallsCount plus queuedCallsCount, sleeping 20 ms between checks and giving up after 500 checks, so a hung call can't block the test forever. After that I reset the main looper's ShadowPausedMessageQueue, which throws away whatever those answers posted. Resetting without waiting first would let a late answer slip in afterwards, so the order matters. Thread.sleep means InterruptedException joins the catch. This relies on paused looper mode, because the cast to ShadowPausedMessageQueue would fail under the legacy looper.

A test for this should pin down that after start(), a chat message or event raised by the current test reaches only the current screen. It should also check that a slow request from a previous test no longer runs its callback on the new test's looper.